SubmitAuthAction can be built with two different argument orders, one leading with the register flag and one leading with the navigator. ParentAuthScreen's IME submit path uses the register-first form. Settle on a single order so the form's submit is built the same way everywhere, and drop the duplicate entry point.

ParentAuthScreen builds the IME submit action by calling SubmitAuthAction with isRegister first and navigator second. That call goes through a second constructor. The second constructor only swaps its first two parameters, the boolean and the FocusManager, and forwards everything else unchanged to the main constructor, which takes the focus manager first. The class header comment even says ParentAuthScreen builds it with two argument orders. Two orders invite mix-ups, and the forwarding overload adds nothing. I keep the main constructor's order because it is the primary one and the other delegates to it. I am removing the overload instead of adding more forwarding.

The fix has three parts: swap navigator and isRegister at this call site, delete the forwarding constructor, and update the header comment. Other call sites of SubmitAuthAction probably use the primary order already, but any that use the register-first form would stop compiling, so I still need to check them. The remaining arguments keep their positions, and the remember/updateRememberedValue logic stays the same.

A test should check that submitting from the IME action still runs validateAndSubmit with the correct register flag and focus manager. Register and login modes should behave exactly as they did before.